The archive entry field named `weight` actually holds each entry's start offset in the data area, so the name misleads anyone reading or using the archive code. It should be renamed to describe what it holds. Archive reading and log output must not change.

Right now, when the archive header is parsed, each `LabeledValue` entry gets a running total assigned to its `weight` field. That total is its start position in the data area: sizes 100, 50 and 20 give 0, 100 and 150. Later, opening an entry passes `entry.weight` to `stream.skip`. The field is an offset in everything but name. The doc comment on `LabeledValue` even says it is never set when reading from a stream. So I want to rename `weight` to `offset` on `LabeledValue` and update its doc comment. I also want to update the assignment, the skip call and the header comment in `ResourceArchive`.

Other code that touches `weight` probably exists, and I still need to search the project so nothing breaks at compile time. While I'm here, I'll replace the `StringBuffer` chain in `readImage` with plain concatenation. It produces the same "Image Filesize: " text. A test should check that sizes 100, 50 and 20 give offsets 0, 100 and 150. It should also check that the log line is unchanged.